The soft-key bar exposes its label views as an untyped map, so every test that reads the RIGHT label text has to cast the entry to TextView by hand. The map should be typed so tests and callers can read label text directly, without casts.

Right now the test pulls the bar through Yapchik.controllers and reads its labels map. That map is a raw EnumMap, so the lookup for SoftkeySlot.RIGHT comes back as Object. The test casts it to TextView before reading the text, and that cast is the only reason it imports android.widget.TextView. I'm giving SoftkeyBar's labels field a generic type, EnumMap<SoftkeySlot, TextView>, and the same goes for actions. Once that's in, the entry is already a TextView. I can drop the cast and the import and read the text after a non-null assertion.

I'm keeping the !!. The map's get is nullable from Kotlin, and if a slot were missing I'd rather fail at that point than on a cast. YapchikTest does the same read and needs the same fix. SoftkeyController no longer needs its own cast. The test still only has to check that the RIGHT label shows "More options".